Three procedures in the Pin frame reject correct calls with a wrong-type error. The one-argument entry (case 13) should take a Throwable. The two four-argument entries (cases 14 and 15) should take a Component, a String, a third value and an Object[] array. Today they demand a Pin first and a Component second, so the intended call shapes cannot get through argument matching.

The argument matchers for procedures 13, 14 and 15 check the wrong types. Case 13 requires its single argument to be a Pin. Cases 14 and 15 require a Pin first, a Component second and a String at position 3 or 4. Case 15 also has a condition on the fourth argument that can never fail. None of this fits the calls these procedures are meant to receive: a Throwable for 13, and Component, String, value, Object[] for 14 and 15. Good callers get the per-position failure codes (-786431 onward), and the last parameter of 15 is never checked at all. I still need to confirm that the invoking code for these cases casts to exactly these types.

I'll keep the explicit instanceof checks and fix their types rather than dropping them and accepting Object. The matchers exist so a bad call is reported against the right argument position before any cast fails later. The failure codes stay tied to the same positions. Case 14 keeps its check on the third argument, while case 15 stores its third argument unchecked. A null argument fails any instanceof check, so nulls are still rejected where a check exists. Tests should show each correct call shape returning 0 with the values stored and pc set to 4 for 14 and 15. They should also show each mistyped argument returning its own position's code, including a non-array fourth argument in case 15.